The Moshi JSON adapters for FilterAgeRequest and its related model classes do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that throw checked IOException, but the methods do not declare it. These adapters need to build cleanly.

FilterAgeRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object), and it also has a typed toJson(JsonWriter, FilterAgeRequest). None of the three declares a checked exception. Their bodies call reader.beginObject() and the writer methods, and Moshi's reader and writer throw java.io.IOException from those calls. javac therefore rejects the methods. The fix is to add "throws java.io.IOException" to all three. This is legal because JsonAdapter's abstract fromJson and toJson already declare IOException. The Object overload delegates to the typed toJson, so it needs the clause as well.

I could instead catch and wrap the exception in each method. That would change behaviour and hide real I/O failures from callers who already expect IOException, so declaring it is the better choice. The same gap shows up in the sibling adapters, and two of them also import Intrinsics from the wrong package. Those get fixed at the same time. The real check is that the project compiles.